The news tab screen is out of step with the reworked fragment base and SDK init helper. When the SDK reports it is ready, the loading spinner the fragment turns on is probably never hidden, because a different view is hidden. When init fails, the observer calls an old entry point that does not reuse the title the fragment already looked up, and the retry is not counted. I want the spinner hidden once the SDK is ready and the right news widget placed in the container. A failed init should retry with the fetched config and count toward the existing retry limit.

NewsTabsObserver watches the SDK init result for NewsTtFragment. On true it hides rlLoadStatus and reads the fragment's private-looking `position`. It builds the widget with createNewsOneTab when the position is 1 and createNewsTabs otherwise, then shows the widget's fragment through a FragmentManager2. On anything else it calls the static DpSdkInit.init with the view model's initListener. The fragment now extends the generic BaseBindingFragment<WebProgressBaseBinding, NewsTtViewModel>. It sets binding.progressBar visible and exposes tabPosition as a @JvmField so this Java class can read it directly. So hiding rlLoadStatus is probably the reason the spinner stays on screen.

In the success branch I switch to progressBar and tabPosition. I build the params with buildParams and get the child manager as an androidx FragmentManager. I attach the widget fragment to ViewIds.container_layout through FragmentHelper.addFragment. The position check stays as it is: exactly 1 means one tab, and every other value gets the tabbed widget. I also move to the Kotlin-style singletons, NewsTtFragment.Companion and DpSdkInit.INSTANCE, rather than the old static fields.

For the failure branch I could keep passing a listener, but the fragment has already resolved a title from the page cache. So I call initSdk with the view model's title and bump getRetryCount() first, so each retry counts against the limit. I still need to check that initSdk, or whatever feeds initResult, actually stops at that limit. If it does not, a persistent failure could loop forever, because each false result triggers another attempt. The view model also needs to expose getTitle() and buildParams(), so that class has to change too.

A test should cover both branches. On a true result, the progress bar becomes gone. Position 1 should produce the one-tab widget and any other position the tabbed one, and in each case the widget is added under container_layout. On a false result, the retry count should rise by exactly one per emission, and initSdk should receive the fragment's context and the view model's title.